The bridge handlers' URL entry point and their bindActivity hook don't match the API that host code and integrators call: they expect doRtcActionUrl and setWebCallback. bindActivity is redundant because every action URL already carries its Activity. The bridge API should line up again.

Today BridgeHandler declares bindActivity(Activity) plus handleUrl(...). Every handler here, including VrIMBridge, VrCommonBridge, VrSimpleExplainBridge and DefaultVrExplainer, implements bindActivity as an empty method whose only content is the comment that the activity comes with each action URL. RtcBridgeCallback is the one real user: it stores a WeakReference in activityRef. I will remove bindActivity from the interface and all of its implementations instead of keeping it as a no-op, because the Activity is already the first argument of the URL call. Keeping it would leave two ways to supply the Activity that could disagree. I also need to check whether activityRef is still read anywhere in RtcBridgeCallback, and update or drop it if it is.

I will rename handleUrl to doRtcActionUrl throughout, including the debug log message in DefaultVrExplainer, and rename setDependencyProxy to setWebCallback. RtcBridgeCallback's fallback still tries the chat module first and then the common module, each guarded by a null check. Other callers of the old names probably need to change too, and they still need a look. A test should check that a URL with a non-matching host is handled by chat when chat accepts it, falls through to common otherwise, and returns false when both modules are null.